The PDF-handling web view activity imports its lazy-holder factory, lazy type and string helper from project-local packages (lazyinit.LazyFactory, runtime.LazyValue, text.StringReplacer). Other activities are switching to the standard Kotlin equivalents. This one should do the same, with no change in behaviour, so the codebase relies on one consistent set of utilities.

Today the activity keeps pdfDownloader as a runtime.LazyValue built by LazyFactory.createLazy(3, new PdfHandlerFactory(this, null, null)). shouldOverrideUrlLoading checks the URL with StringReplacer.contains$default(url, ".pdf", false, 2). When that check passes, it casts pdfDownloader.getValue() to PdfOpener and calls openPdf; otherwise the web view loads the URL. The same migration is under way elsewhere: UserAgreementActivity and SupportActivity now import kotlin.LazyKt, kotlin.Lazy and kotlin.text.StringsKt, and BaseViewHolder moves onto the Koin and Kotlin runtime types. So I am swapping this file's imports for kotlin.LazyKt, kotlin.Lazy and kotlin.text.StringsKt and retyping the field as Lazy.

I keep the call shapes exactly as they are: createLazy with mode 3, and contains$default with the same arguments. That way the opener is still resolved only on the first PDF tap and the ".pdf" match still behaves the same. Rewriting the logic would risk changing when the opener is built. PdfHandlerFactory probably needs to fit the function type the new factory expects, so I still need to check it. A test should confirm that a ".pdf" URL goes to openPdf, that other URLs load in the web view, and that the opener is not resolved before the first PDF link.